The sportsman invite screen is out of step with the shared fragment base and the result type it now uses, so it no longer builds. Other profile screens already use the current helpers. This one still calls older names for observing LiveData, rendering the state flipper, the progress dialog, info snackbars, the bottom offset, the empty view, the item decoration and the result payload.

The screen should build again and behave as before:
- same loading, content and failure states
- same limit and no-permission snackbars, in the same positions
- same empty-state behaviour
- same selection and decoration handling

Today InviteSportsmanFragment observes with `contactsState.observe { }` and drives the flipper with `binding.stateViewFlipper.renderContent(...)`. It reads loaded data through `dataOrNull()` and `result.data`. It shows messages through `showInfoSnackbar(text, actionText, bottomMargin)` and positions them with `bottomInset`. None of these line up with what BaseFragment and Result2 offer now. The welcome welsarix screen and the new delete-profile screen already use the current forms: `observeLiveData`, `renderLoadableResult(flipper, result, false)`, `result.value` and `errorSnackbar`. The invite screen was simply left on the old names. It also uses `appViewModels` and `InviteSportsmanItemDecoration` without importing them.

I bring the whole file onto the current API rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one.

The changes, one by one:
- Every observer becomes `observeLiveData(liveData) { }`.
- Flipper rendering goes through `renderLoadableResult`.
- Success payloads come from `result.value`.
- The three `dataOrNull()` reads become `valueOrNull()`.
- The progress dialog comes from `getLoadableProgressDialog()` and is fed with `applyLoadState`.
- The decorator is imported from the invitesportsman package under the alias `InviteSportsmanItemDecoration`, so the existing `is` check and constructor calls in `checkSelections` stay as written.
- The appViewModels import is added.

Snackbars move to `infoSnackbar` with `message`, `subtitle` and `offset`. In the two no-permission branches, the settings label goes into `subtitle` with `action = viewModel::openSettings`. I still need to check that infoSnackbar shows that subtitle as the tappable action and not as plain secondary text. Otherwise the "go to settings" path quietly loses its affordance. The limit snackbar keeps its text and passes `snackbarBottomOffset()` as `offset`. Inside that helper, the base of the sum changes from `bottomInset` to `getHostOffset()`. The button-height-plus-margin part stays. I should confirm that getHostOffset covers the same bottom inset, or the snackbar will sit over the invite button.

A few smaller points need care:
- When the flipper is set to loading before the permission dialog, the call needs an explicit `Result.loading<Unit>()`. Without a payload type to infer from, the generic call would not resolve.
- `showNoPermissions` renders `Result.success(Unit)` through the same helper.
- The empty view now takes `setEmptyImage(0)` instead of null. That is probably the "no image" resource id, which I will check against the empty view.
- The RecyclerView empty view is assigned through the `emptyView` property.
- I make `viewModel` non-private, like the other migrated screens expose theirs, probably so tests can reach it.

Behaviour must stay the same in the edge cases the comments describe:
- While contacts load, search and the invite button stay hidden.
- Search results keep the search field visible even when nothing matches.
- `checkSelections` and the limit snackbar do nothing until contacts have loaded, because `valueOrNull()` short-circuits them.
- Invalid contacts still count toward `maxSubscribers`.
- When a permission has already been requested and no rationale may be shown, the screen shows the no-permission state with a settings action and does not relaunch the system dialog.

Other screens still on the old names will need the same treatment. The view model's contactsState, contactsDataEvent and inviteState must keep the types this fragment expects.

A test should check these things:
- A Loading contactsState shows the flipper's loading state and hides search.
- Success hands `result.value` to `updateContactsData` with `false`.
- A search event passes `true`.
- The no-permission branch shows an info snackbar whose action calls openSettings.
- Reaching the limit shows the limit message built from `maxSubscribers`, offset by the host offset plus the invite button's height and bottom margin.